In the share dialog, tapping "copy link" only works when a share content object was passed in directly. When the dialog gets its content from a content provider instead, copying fails and shows the failure toast. Copy link should also work for provider-supplied content.

Right now the copy-link branch in the click handler reads only `shareContent`. If it is null or its `url` is empty, the handler falls through to the failure toast. The dialog can also be fed through `contentProvider`, which is probably set up by callers that build content lazily. In that case `shareContent` stays null, so copying never succeeds even though `contentProvider.getShareContent()` could supply a valid URL.

I resolve the content once into a local: use `shareContent` when it is non-null, and fall back to `contentProvider.getShareContent()` only when `shareContent` is null and a provider exists. I keep the url-emptiness check on the resolved object. The provider call may itself return null, and the null guard covers that. If both sources are absent, the failure toast still shows. The other share channels probably need the same fallback, so that code still needs a look. A test should confirm that a provider-only dialog copies the provider's URL, that an explicit `shareContent` takes precedence, and that a null provider result shows the failure toast.